Screens that need to read or record which leaflets a user has looked at can't get that history through dependency injection today. Leaflet history should be injectable as a single app-wide instance. New screens like the AR and barcode activities then have something to request.

The database module already provides singletons for things like InteractionRepository, built from ORMLite DAOs. Nothing provides LeafletsHistoryManager, though. Any class that asks Dagger for it will fail to compile the graph. That probably includes the new AR, AR video or barcode screens now being registered in ActivityBindingModule, or their presenters, though I still need to check which ones actually inject it. I'll add a @Provides @Singleton method that takes AppDatabaseHelper and passes helper.getDao(LeafletHistory::class.java) to LeafletsHistoryManager.

I could instead add a separate @Provides for Dao<LeafletHistory, Long>, the way the interaction DAOs are provided. But I don't know that LeafletHistory's id type is Long. Fetching the DAO inline avoids committing to a key type, and nothing else needs that DAO on its own. I still need to confirm that LeafletHistory is registered with the database helper's tables, so getDao and the queries behind it work. A test should check that the injected instance is the same across two consumers and that it reads and writes through the LeafletHistory DAO.